Global focus notifications are split across two observer types. The focus registry in PlayerFocus2 notifies its global observers through its own interface, while the public PlayerFocus API, the focus groups and the new focus conditions all work with PlayerFocus.PriorityObserver. As a result, an observer registered through PlayerFocus.addObserver cannot be handed to the global registry, and the focus group cannot accept the registry's forwarding observer. There should be one observer type for priority acquire, change and release events, so that everything registered through the public API is notified.

Right now the companion of PlayerFocus2 keeps a CopyOnWriteArraySet of GlobalFocusObserver and a bridge object of the same type. The bridge fans onFocusAcquired, onFocusMoved(from, to) and onFocusReleased out to every registered observer. In init, the bridge is installed on defaultFocusGroup through setFocusObserver. The FocusGroup interface now declares its observer as PriorityObserver, though, and the PlayerFocus facade passes a PriorityObserver into addGlobalFocusObserver. The conditions such as PriorityChangeCondition also register themselves as PriorityObserver. None of this fits a registry typed on GlobalFocusObserver. The cause is simply that the registry has its own parallel interface.

I could keep GlobalFocusObserver and wrap each PriorityObserver in an adapter. That adds a second vocabulary for the same three events, and removal would need an identity map from observer to wrapper. Instead I'll switch the bridge, the set, and addGlobalFocusObserver and removeGlobalFocusObserver to PriorityObserver. The bridge then forwards onPriorityAcquired, onPriorityChanged and onPriorityReleased unchanged.

The risky part is argument order. onFocusMoved takes (from, to), while onPriorityChanged takes (priority, previousPriority), with the new priority first. The bridge has to forward the pair as received and not reinterpret it. Wherever a focus group fires the change event, the current priority must go first. PriorityChangeCondition checks its first argument as the acquired priority, so getting this backwards would break the conditions. Other implementers of the old interface and any other callers of setFocusObserver also need a look, because their signatures change.

While I'm in the file, I'll have refreshNames use the extension form priority.priorityName() for the log prefixes. I still need to confirm that an Int extension with that name exists. I'll also add getFocusGroup(groupName), a thin alias for findFocusGroup. It keeps the same semantics: "*" maps to the default group, and an unknown name returns null.

A test should register a PriorityObserver through PlayerFocus.addObserver, then acquire a focus, move to another priority, and release. It should check that acquired, changed and released each arrive once, and that the changed event carries the new priority first and the previous one second. It should check that the observer stops receiving events after removeGlobalFocusObserver. It should also check that a PriorityCondition finishes when a different priority is acquired and does not finish when the caller's own priority is acquired.